When checking whether the local jar needs an update, the stream opened to hash it is never closed, so a file handle leaks on every check. The jar path lookup also returns a path even when no file exists there. Callers should get a path only when the jar is actually on disk.

Today nhpJarFilePath() builds nhpJarFilePath and returns it no matter whether the file is there. In the update check, the non-download branch computes DigestUtils.md5Hex(new FileInputStream(nhpJarFilePath())) and then compares it with updateInfoResult.jarHash. That stream is never closed. On Windows this can also keep the jar locked when it is later replaced. I'll open the stream as a try-with-resources resource on the existing try, so it is closed on the early return false when the hashes match, on fall-through, and on exceptions. I'll also make nhpJarFilePath() return the path only when FileHepler.isFileExists says the file is there, and null otherwise.

Returning null has a cost. new FileInputStream(null) throws NullPointerException, and it now does so while the resource is being opened. I still need to check that the existing catch on this try handles that and leads to a download rather than a crash. Every other caller of nhpJarFilePath() probably needs a null check too. A test should cover three cases: a missing jar gives null, a matching hash returns false and releases the file, and a missing jar during the check does not blow up.